When a swipe-back fragment's view is destroyed and recreated, for example after returning from the back stack, swiping drags stale content from the old view instead of the new one. Each recreated view should swipe its own current content, and recreation should not fail on the shadow view.

Right now `swipeBackLayout` is a lazy property, so the fragment builds one `SwipeBackLayout` and reuses it for every `onCreateView`. The layout treats its first child as the view it drags. On a second view creation the newly inflated content is added after the old content, so the drag target is still the old child. The fix is to build a fresh layout on each `onCreateView` through a small factory function, keeping the same drag edge and listener setup. I could instead clear the old children from the reused layout, but that depends on how the layout caches its drag target, and a fresh instance avoids that question.

The `shadowView` is probably still a single field. After the first view is destroyed it stays attached to the old layout, and adding it to a new parent would throw. So I detach it from its current parent first. A test should recreate the view and check that the drag target is the new content.